The Lottie animation detail view model, and several files around it, use local names that say nothing or mislead. Examples are a coroutine job called `scope`, a response called `execute`, `model2` and `model` for successive JSON parsing results, a snake_case `base_image_url` local, and a catch variable for `SocketTimeoutException` still named `socketException`. Anyone reading the download and parsing flow has to work out what each value is. These should be renamed so that each name says what it holds and follows Kotlin naming style. Behaviour must stay exactly the same.

In the view model, `downloadJson` launches a GlobalScope coroutine and keeps it in a field called `scope`. That name is misleading because it holds a `Job` and not a `CoroutineScope`, and the job belongs to the JSON download. The download block reads the cached `JokeInitResponse` and forces `base_image_url` with `!!`. It builds a Retrofit service, runs `downloadFileByUrl(...).execute()` into a local called `execute`, and writes the body bytes into `jsonFile`. `afterJsonDownloaded` then unwraps two nested `Handling` results named `model2` and `model`, so the outer one is the string read from the file and the inner one is the parsed JSONObject. The result is the expression `model.model.getString("nm")`, which tells the reader nothing.

None of this is a bug. The names are noise, and some are wrong. I'll rename the field to `jsonDownloadJob`, the response to `response`, and the two Handling locals to `jsonRead` and `jsonObject`, so that the call reads `jsonObject.model.getString("nm")`. The `base_image_url` local in `downloadJson` and in the background-image download becomes `baseImageUrl`. The property on `meta` keeps its snake_case name, since it comes from the model class and renaming it would touch serialization. The catch for `SocketTimeoutException` currently reuses the name `socketException`, which is legal because each catch has its own scope but confusing, so it becomes `timeoutException`.

I'll keep the change purely lexical. Restructuring things, such as replacing GlobalScope, removing the `!!` that the comments describe as caught by the Exception branch in one place and thrown on the calling thread in the other, or changing the `async`/Main switch, would change behaviour. That belongs in separate work. The field is private, so renaming it affects only this class, though I should still check for any reference to `scope` elsewhere in the file. One edge case is shadowing. In the background-image path, `response` is also the conventional parameter name inside the Retrofit `onResponse` callback. My new `response` local lives only in the coroutine's try block, not there, so the names don't collide. In PosterHelper, by contrast, the outer `response` really does sit next to a callback `response`, which is why it becomes `initResponse`.

The same cleanup applies to the neighbouring files. In PosterHelper, `isPng` is really the URL split into segments, and `file1`/`file2` and `out`/`out2` are the asset and image copies. In ExportAnimationActivity, `jsonformat`, `lav`, `comp`, `p0`, `value` and `imagepath` get descriptive names. `frog` in ChangeLanguageActivity is a PdfFragment, and in the detail activity `file1` and `file2` are the images and assets copies of face1.png. The comments around these already explain intent, so they stay as they are.

Since nothing is meant to change behaviour, tests should confirm that the existing flows behave as before. The JSON download should still write `jsonFile` and lead to `videoFile` resolving to `posterDir/<nm>.mp4` only when it passes `isInsideDir`. Network failures should still finish the activity, and poster assets should still land in both directories. A clean compile plus the existing tests is the main check.